Each fun club tab in the arena section's view pager needs a page that shows that club's content items as a list of text rows. The file meant for this page has only its argument keys and no fragment, so there is nothing to show.

Right now this file holds only the package line and two private argument keys, ARG_PARAM1 and ARG_PARAM2. No fragment uses them, so the pager has no page to show a club's content. I'll add CommonFragmentFunClub. It inflates fragment_common_fun_club and, once the view exists, sets a CommonFragmentAdapter over the club's list of ContentItems on the RecyclerView with id recycler_common_fun_club. The per-row text binding belongs in that adapter, which I still need to check is in place. I also need to check that the layout sets a layout manager for the recycler, because the fragment won't set one.

I'm passing the items through the constructor because it is the shortest way for the pager to hand each page its list. The catch is that the system re-creates fragments with the no-argument constructor, which this fragment lacks, so restoring a page would fail. That path, and whether the unused argument keys should carry the data instead, still needs a look. A test should check that the page shows exactly one row per content item, and that an empty list gives an empty recycler without crashing.